The shift handover (交班) slip should list each dish sold with its true quantity and amount, whatever way the bill was settled. A cash sale is usually recorded as two pay rows: the note handed over and the change given back. Such bills risk inflating or garbling the item totals on the slip. Cashiers reconcile from that slip, so the figures must be exact.

The shift-change test settles its bill R1 with a single pay row of 56 under pay code "100". It then checks the printed slip loosely: some line starts with 宫保鸡丁 and contains "2" and "56" somewhere. That fixture is not how a real cash sale lands. The till records 100 paid and −44 change as two rows. If the slip's item summary is built by joining sale details against pay rows, each detail probably gets counted once per pay row. The loose check would not reliably catch wrong quantities or amounts on such a line either.

I am changing the fixture so the sale carries two "100" rows of 100 and −44, which still nets to 56. I am also tightening the check to a full-line match: the dish name, whitespace, 2, whitespace, 56, with an optional ".0" on each number. That way a doubled 4 or 112 fails, and so does stray text on the line. The slip code itself needs a look, to be sure item totals come from the details alone and not from their pairing with payments.